The video list adapter misbehaves in two ways. Tapping a row while it is being removed can crash, because the click reads an invalid position. Appending a page of videos also tells the RecyclerView the wrong inserted range. Clicks on vanishing rows should be ignored, and appends should report exactly the new rows.

In YoutubeVideoAdapter the item click handler checks only that listener is non-null. It then calls addVideos.get(holder.getAdapterPosition()). While a row is being removed, the holder reports RecyclerView.NO_POSITION (-1), so get throws. The favorite handler in the same class already guards against NO_POSITION, and the click handler should do the same. In appendVideos, notifyItemRangeInserted runs after addAll and is passed getItemCount() and addVideos.size(). With 10 items and 5 appended, that gives (15, 15) instead of (10, 5), a range past the end of the data.

I can't read the count before the add without restructuring, so I compute the start as addVideos.size() - videos.size() and the count as videos.size(). The other adapters get the same fixes. A test should check that appending 5 to 10 notifies (10, 5), that appending an empty list does no harm, and that a click at NO_POSITION never reaches the listener.